The database layer imports its column type from several unrelated packages (orm, schema, sqlite, app.db, xb, sql), and DatabaseHelper gives no accessor-style entry point to its song and artwork tables. The wanted outcome is one consistent SQLite package that every table and query shares, with both tables readable through getters.

Right now DatabaseHelper pulls Column from orm, while its neighbours take the same concept from schema, sqlite, app.db, xb or sql. The code is spread over these packages, and any code that hands columns between them has to agree on a single type. I'm settling on app.sqlite as the one home for Column, Table, UpdateBuilder, RowReader, Query and the related types, and pointing every import there. I'm not leaving the old packages alive behind aliases, because that would keep two names for one thing. DatabaseHelper also exposes playlistTable and artworkTable only as public final fields. I'm adding getPlaylistTable and getArtworkTable so callers can use getters, the way ChannelTable is gaining getInstance.

Nothing in DatabaseHelper's behaviour changes. The version stays 9, and the constructor comment tying it to onUpgrade stays in place. The rest of the move also has to land: ChannelTable's column aliases, the TokenColumns field renames read in ItemMapper, and Availability replacing ArtworkInfo in SongUpdate and SongRepository. What matters most is that the project compiles with no leftover imports from the old packages. A basic open-and-upgrade test on the helper should confirm both getters return the same instances as the fields.